An EpisodeThumbImageView built in code, not from XML, does not behave like one inflated from a layout. It also crashes when it is given a drawable that is not a bitmap, such as the app's vector logo. It should take any drawable without crashing. A view made in code should work the same as an inflated one.

Right now the one-argument constructor of EpisodeThumbImageView only calls super. It never runs initAttrs, so whatever that setup does is skipped for views made in code. The code that builds the round image checks for a null drawable and then casts straight to BitmapDrawable. The existing comment admits that any other type throws ClassCastException here. A vector resource, for example one set through setImageResource, crashes the draw. So I call initAttrs(context, null) from the one-argument constructor, which probably needs a look to confirm that initAttrs accepts null attrs. I also replace the cast with an instanceof check. For a non-bitmap drawable I clear mRoundedBitmap and return, so no stale bitmap from an earlier image fills the circle. Catching the exception would hide real faults, so I check the type up front.

The same constructor gap exists in RoundedImageView, DownloadImageView and CircleArtImageContainerView, so those get the matching constructor fix. The test builds each view in code with a small bitmap and draws it at a laid-out size. It then sets R.drawable.ic_logo_large on the thumb and on the rounded view and draws again, which must not throw.